The buy-credits screen consumes the wrong purchase. Whenever it connects to billing, it consumes whichever in-app purchase happens to come first in the owned list. That can be a pending pack the user has not paid for yet, or a pack other than the one just credited. The credited pack then stays owned and could be credited again when the screen comes back. Each pack that is credited should be consumed exactly once, and pending packs should stay untouched until they complete.

Today `establishConnection()` starts the billing connection and calls `setProduct()`. It then queries owned INAPP purchases and consumes `list.get(0)`, whatever that is. It runs once from `onCreate` and once more for every PURCHASED, unacknowledged purchase that the purchase handler credits. So the startup connection consumes something nobody credited. Each credit step consumes "the first owned item", which need not be the purchase just credited. A PENDING pack listed first gets consumed while a credited pack stays owned, and that pack would probably be credited again on the next purchase check, for example after a pause and resume.

I want the consumption tied to the credit. `establishConnection` will take the `Purchase` that was just credited. The startup call passes null and consumes nothing. The handler passes its own `purchase`. The disconnect retry forwards the same purchase so a reconnect doesn't lose it. Filtering the queried list by state is tempting, but it still picks an arbitrary PURCHASED item that may not match the credit. Only the handler knows which purchase it credited. The async query stays as the place the consume runs, but its list no longer chooses anything.

For the test I record a PENDING 200 pack ahead of two PURCHASED packs (100 and 50). After setup, exactly one purchase should remain owned, with token "t200". I keep the `ActivityController` so I can pause and resume after the cancelled 200-pack flow. The credit total must stay at 195, which shows nothing is credited twice. The old expectation that everything ends up consumed no longer holds, so that assertion goes.